Analytics events fire but reach nowhere unless someone wires a sink by hand, and the device's common info (such as screen resolution) is never reported. The app should set up analytics delivery at startup so that tracked events and a common info event are recorded from launch.

Today the application's onCreate calls super.onCreate and sets instance, and that is all. Nothing in startup gives AnalyticsTracker an event sink. The existing test covers for this by building an EventTracker itself and assigning it to AnalyticsTracker.eventSink before it logs anything. In the real app, events logged through AnalyticsTracker probably go nowhere, and no common info event is ever sent.

I want startup to call SPMManager.instance.init(this, …) right after instance is set, so every later component gets a working sink. I would rather do that than make each caller wire the sink, because doing it once in onCreate is what the rest of the app can rely on. init needs a MeepoCodeSource. The app has no SPM codes to supply yet, so I pass an object whose getCodes and getAllCodes both return empty lists. The common info event likely needs device details such as RAM and storage, which is what the new IoUtils readers supply. Those readers fall back to "未知大小" where a value cannot be read.

The test should stop installing its own sink and rely on the one that app startup installs. It should log "filter_click" with its parameters, then drain the executor, which needs two empty submits because the queued common info work may come first. It should then assert two things: that "filter_click" with the same map reached the sink, and that a "common_info" event carrying "resolution" is there too.